The account chat history on the phone is one flat list. The computer history groups conversations by the day they last changed, under 今天, 昨天 and 更早, and the phone should match it. Ending a failed send's original request also needs to target that attempt's own request. Several account-chat journeys have no end-to-end tests: paging on to older conversations, being blocked from creating a conversation without a model of one's own, loading earlier messages, and checking failed or uncertain sends by request id. These should be covered so that the behaviour holds.

Today the history page in CloudChatUiKt renders every loaded conversation as one keyed run of items, each keyed as "cloud-conversation:" plus its id. The empty state and the load-more item keyed "cloud-history-more" sit around that run. There is no notion of when a conversation last changed. I want conversations bucketed under 今天, 昨天 and 更早, always in that order. A section header appears only when its group is non-empty. Each group keeps the existing per-conversation keys, so item identity does not change.

I will put the bucketing in a small public static function, historySection, that takes the modifiedAt string and a LocalDate for today. The UI passes LocalDate.now(), and a test can pass a fixed date without a clock. The function reads only the yyyy-MM-dd prefix, using at most the first ten characters so a short string does not throw. A null value falls to 更早, and so does anything that fails to parse, such as "最近". A list needs one of three answers, not an exception. One consequence needs a deliberate choice: a timestamp like "2025-02-28T23:59:00Z" counts as the 28th because its date part says so, with no zone conversion. I accept that, since it matches the date the service wrote.

The ending dialog also needs attention. It opens whenever the ending state is non-null and a failed attempt exists. It takes the request id from the stored value if that is a String, and otherwise from failed.clientMessageId. So the id it ends depends on what happened to be stored, and it can fall back to a client message id rather than the request id. I will have the end action store the failed attempt's accountId. The dialog then opens only when that matches failed.accountId, and it ends failed.requestId. That ties the confirmation to the attempt it was raised for. The Act wiring and the stored value elsewhere probably need a look to confirm they agree.

The tests fall into journeys and one unit check. moreConversationsLoadByCursor creates 21 conversations and opens 历史. It expects the first page to read 20个会话 under 今天 without the quoted "会话0". Tapping 加载更多会话 must hit the conversations endpoint with a cursor and reach 21个会话, including 会话0. newConversationNeedsOwnModel signs in without a usable model and expects the hint 请先选择可用的模型与助手. The create button must be marked clickable but disabled, and no POST to the conversations endpoint may appear in the log.

olderMessagesLoad sends eleven messages and reopens the conversation. It expects 第 2 轮 visible, 第 1 轮 absent and 加载更早消息 offered, and tapping that must bring 第 1 轮 back. failedAndUncertainSendsAreChecked covers two cases. A 4001-character message should fail; it is then checked, ended through 确认结束, and shows 已结束本地原请求. A 151-word message should leave the send pending confirmation. After clearing the log, checking it must produce a request lookup answered with 200 and show the kept reply mentioning 151 个词.

historySections pins the function itself with 2025-03-01 as today. It covers a same-day timestamp, a late-evening timestamp on the previous day, a bare older date, null, and an unreadable string. That fixes the prefix-only reading and the fallbacks, so later edits cannot quietly change which section an edge value lands in.